Some names and literals in the code are hard to read. The article-view factory on AppConfig takes a parameter named kioskParameter, which does not say what callers actually pass. Some API-level checks use bare numbers such as 23. Clarify these without changing behaviour, so maintainers can read and extend the code safely.

In AppConfig, createArticleView(Context, String kioskParameter) ignores the string and returns a new ArticleWebView. Its javadoc just calls the value "the kiosk parameter". The caller in AccountUtils passes a value it names navHack. What really flows through is the path of the content the article belongs to. I'm renaming the parameter to contentPath in both places and updating the javadoc. Parameter names don't affect overriding in Java, so subclasses that override createArticleView still compile. They probably deserve a look, though, so their names match. The color helper checks Build.VERSION.SDK_INT < 23. I'm replacing that with Build.VERSION_CODES.M, which has the same value, so the Resources.getColor fallback still runs on the same devices.

The same tidy-up applies elsewhere. The IssueSummaryFragment checks against 24 become VERSION_CODES.N. The redundant (Context) casts on getKioskTitle and the findViewById casts go. AccountFragment2 becomes AccountLoginFragment, and every reference to it needs updating. None of this should change runtime behaviour, so a successful build plus the existing UI checks on pre-M and post-N devices should be enough.